When the owner of a video deletes a reply from the replies sheet of a comment, the reply disappears on the server but stays visible in the open sheet. Only the top-level comment list refreshes. The sheet should drop the deleted reply right away, so the owner can see the deletion worked.

Today `onReportSuccess` in `VideoDetailActivity` reloads only the first page of top-level comments, using type 0. The replies sheet is filled by a separate type 1 load that `showCommentList` routes into `replyAdapter`. Nothing triggers that load again after a delete, so the sheet goes stale. The activity also does not remember which comment the sheet was opened for, so it cannot ask for that comment's replies later.

My fix is to store the sheet's comment in a field when the sheet opens, just before the type 1 load. After a delete succeeds, I also reload that comment's replies, but only when the field is non-null, because the owner may never have opened a sheet. I prefer this to pulling the comment back out of the adapter, because it is simple and matches how the sheet is opened. The follow-up call passes the video id and the comment id, while the opening call passes the comment id and null. I still need to check what the presenter does with that second argument.

`DetailFragment1` and `ViewPagerLayoutManagerFragment` have the same gap and need the same treatment. A test should have the owner delete another user's reply from the sheet, then check that the reply is gone on the server and that the sheet's adapter count drops.